On devices running Android below API 23 (Marshmallow), the art board treats storage permissions as missing even though they are granted at install time. As a result, sharing and saving a drawing always take the permission path on those devices. The art board also has two other problems. Tapping a colour in the palette does not visibly move the selection highlight. After the activity is destroyed, it keeps holding onto its drawing view and close button. Share and save should work normally on older devices, and the palette should highlight the chosen colour straight away.

The problem is in `hasStoragePermissions`. It requires `Build.VERSION.SDK_INT >= 23` before it even checks the two permissions, so it returns false on every pre-23 device. Its own comment admits this. But below 23 there is no runtime grant, and `checkSelfPermission` is not meant to be relied on there. The correct logic is: return true if the SDK is below 23, otherwise require both READ and WRITE external storage to be granted. Short-circuiting this way also keeps the pre-23 path from ever calling `checkSelfPermission`. The comment must be rewritten to match the new behaviour. The share and save branches that call this method probably need no change, but I still need to confirm that they behave sensibly when it returns true.

For the palette, the click handler in `KidsAdapter` rewrites `brushSelected` so that only `ButtonClicked` is true. However, it never tells the adapter, so the rows keep their old highlight until something else happens to rebind them. Calling `notifyDataSetChanged` right after the loop is the simplest fix. Targeted item notifications would need the previous index tracked, and the list is small enough that this isn't worth it.

For cleanup, I'll add `onDestroy` to clear `drawingView` and `iv_closed`. I only null each field if it is still the view found by `findViewById`, so a field that has been reassigned is left alone.

Tests should pin down three things. First, `hasStoragePermissions` returns true when the SDK is below 23, and on 23 or above it returns true only when both permissions are granted. Second, selecting a colour rebinds the rows so that exactly one is highlighted. Third, after destroy, both fields are null.